The Cement item models across the apps extend a base class that is imported only under the opaque name `a`. They also annotate nullability and call Intrinsics from an unclear `unnamed` package. This makes the code hard to read and ties it to nonstandard packages. The models should extend the real Cement model base class and use the standard JetBrains nullability annotations and Kotlin Intrinsics, with no change in behaviour.

Right now this header item model extends `a<ViewHolder>` from the cement package. It marks `getViewHolderCreator` and the ViewHolder constructor parameter with `@NonNull2`, and it calls `Intrinsics.checkNotNullParameter` from `unnamed.Intrinsics`. None of these names says what it is. The base class is plainly the Cement model type that supplies `getLayoutRes`, `getViewHolderCreator` and `bindData`, so I want to extend `CementModel` by name. I also want to use `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`, so that readers and tooling see the usual contracts. An alternative would be to keep the odd imports and add comments, but that keeps the dependency on the `unnamed` package and fixes nothing for other files.

This has to be done consistently. The same pattern appears in the recent-album ads model, the share-job guide, the resume sift result and the base feed-bottom tools model. The base tools model also uses `@Nullable2`, which maps to JetBrains `@Nullable`. Other item models probably need the same swap, so I'll search for remaining `cement.a` and `unnamed.` imports. The method bodies, the null check with its "itemView" message and `CementAdapter.f` stay as they are. I still need to check that `CementModel` and the JetBrains annotations library actually resolve on each module's classpath. The main test is that everything compiles and each list still inflates its layout and builds its holder as before.